The retrieve-password dialog always says the SMS was sent and moves on to login, even when the server rejects the request, for example when the phone entered is not the account's security phone. The user then has no idea it failed. A failure should show an error message and leave the dialog open so the user can correct the input.

Right now RetrievePasswordDialog's click handler calls unit.findPassword with a callback whose onResult is empty. It then sleeps 500 ms and, whatever came back, shows "短信请求发送成功，请查收！", opens a new LoginDialog (with retLogin if there is one, otherwise the regdialog style) and dismisses itself. The outcome of the request is never looked at. So I'll move the success message, the LoginDialog and the dismiss into onResult and run them only when resultJson.code is "9000". For any other code it shows "找回密码失败" and returns. As elsewhere in the dialog, that is a Toast when the device type is "0" and a HintToast otherwise. I'm keeping the sleep, since other behaviour may depend on it, but I'll fix its comment.

In RegisterJobTest, before the valid attempt, I'll enter a number that is not the account's security phone and click. After settling, the test should check that no SMS went to PHONE, that the dialog is still showing, and that it is still the latest dialog, meaning no LoginDialog opened. The existing success path should still pass after that.